The reader code compares touch-region results against the bare numbers 1, 2 and 3 to tell centre, left and right taps apart. That makes the checks hard to read and easy to get wrong. The comparisons should say which screen region they mean, with tap and flip behaviour unchanged.

In CanvasHelper, selection handling returns true early when FlipBookView.getTouchPart or GestureBookView.getTouchPart, called with the touch coordinates and true, yields 1, which means the centre of the page. The same numbers come up across the gesture listeners and FlipBookHandler: 2 for the left part, which goes back, and 3 for the right part, which goes forward. The comments there spell out "part 2" and "part 3", which shows the numbers carry meaning the code itself does not state. I will give these values names on each view class and compare against those names. Putting them on the class that owns getTouchPart keeps them next to the code that returns them, and avoids adding an enum that would force getTouchPart's int return type to change.

Each name must equal the literal it replaces exactly, or centre-tap and flip-direction logic would shift. Other callers of getTouchPart still need a look for the same literals. A test should pin down that a centre tap still returns true here for both views, and that left and right taps still flip back and forward.